Today every texture or text material gets a keyframe layer as soon as it is placed in the project, even if the user never sets a keyframe. As a result, dragging an overlay before any key exists already treats it as keyed. A material should carry keyframe state only after the user asks for a keyframe.

At present, TextureMaterial and TextMaterial override setParent so that, whenever they get a non-null parent and have no keyframe layer, they attach a new KeyframeLayerMaterial. Every overlay or text therefore has a layer from the moment it lands in the project. Code that checks for a keyframe layer, such as the drag path on the preview, probably treats the material as keyed and writes keyframes on the very first move. The layer's existence is being used as a sign that the user keyed the material, so creating it eagerly breaks that meaning.

I'll remove both setParent overrides and create the layer where keying actually starts: in OperateBar's Anchor.KEYFRAME branch, inside the material.contains(time) check, just before projectX.addKeyframe. I'll use MaterialUtils.findKeyframeLayer to avoid adding a second layer to a material that already has one, such as a copy or a restored draft. Other places that assume the layer always exists still need a look. The overlay test should drag at 1 s before keying and assert that findKeyframeLayer(pip) is null, then check that keying and a later drag at 3 s still interpolate as before.